The dialog code in the main activity, and in the other screens that build alerts, calls AlertDialog.Builder through single-letter methods such as a, b and c. It is unclear which call sets the title, the message, the cancel flag or a button. The only way to tell is to guess from the argument types, so every dialog is hard to review and easy to break. The calls should use the builder's normal, readable API. Every dialog must look and behave exactly as it does now: same title, message, buttons and cancel behaviour.

Every dialog in this activity is built with calls like builder.b(title), builder.a(message), builder.a(false), builder.b(text, listener), builder.a(text, listener), builder.a() and builder.c(). The names say nothing, and the overloads of a cover very different jobs. A one-argument a taking a string or resource id, a one-argument a taking a boolean, a two-argument a taking a listener and a no-argument a all mean different things. The only way to tell them apart is by argument type. Anyone who edits showAlert, the rating prompt or the audio-update prompt has to decode this first, and that is where slips happen.

The fix is to rewrite each call as the builder method it stands for. I work out the mapping from how each call is used. In showAlert the first string is the title and goes through b, and the second is the message and goes through a. The boolean goes to a, and the positive text goes to b with the caller's listener. The negative button only gets a dismiss listener, and it goes through the two-argument a. So b(text) becomes setTitle, a(text) becomes setMessage, a(boolean) becomes setCancelable, b(text, listener) becomes setPositiveButton, a(text, listener) becomes setNegativeButton, a() becomes create, and c() becomes show. Elsewhere an AlertDialog's b(int) is called with BUTTON_POSITIVE or BUTTON_NEGATIVE and then has setTextColor called on the result, which only makes sense as getButton.

I apply that mapping mechanically and do not "fix" anything on the way. The error dialog in MolitvoslovActivity puts message_cancel on the positive slot and message_clear_memory on the negative slot. It keeps exactly that slot assignment, because changing button roles is a separate decision. The rating prompt in MainActivity, shown when appStartCount == 10, stays non-cancelable, and so does the nested support prompt. Their yes/no and write/later buttons stay on the same sides. Where the code now calls c() directly on the builder, I use the builder's show(), which creates and shows in one step, so nothing changes in behaviour. Where the code creates the dialog first to call setCancelable and setCanceledOnTouchOutside on it, it keeps using create(), and those post-create calls stay as they are.

The same opaque calls appear in NavigationLibraryAdapter, MolitvoslovActivity and SettingsDialog, and there are probably more in files I have not touched yet. A mixed state would be confusing, so I will search the whole project for builder and dialog calls with single-letter names and convert them all in one pass. I also need to check the build: the project should resolve the builder's named methods. The AlertDialog import in each file probably needs a look to confirm which AlertDialog class it uses, so that setTitle, setMessage and getButton exist with the expected overloads.

The main edge case is overload resolution. setMessage and setTitle both accept either a string or a resource id, and the old code passed both kinds, sometimes a formatted String from String.format and sometimes an int id. Because I keep each argument as is, the matching named overload is chosen. The message in the audio-update dialog is built by string concatenation, so it still goes to the CharSequence form.

For testing, UI tests should check what each dialog shows. For the rating prompt, the test should force the start count to 10, then check the title, the formatted message with the app name, the positive and negative labels, and that back-press does not dismiss it. It should also confirm that tapping the negative button opens the support dialog with its own title, text and buttons. For showAlert, a test should check that the negative button appears only when negativeButtonText is non-null. For the settings permission dialog, a test should check that both buttons exist and are styled.